Tests look up a screen's fragment by scanning the fragment manager, and each test class copies its own version of that loop. Some skip the loop and take the first child fragment, which breaks when Glide adds a fragment of its own. One shared lookup is wanted.

Today the same "find the first fragment of this class" loop appears in Orders, StartTest (as `only`), HotelDetailTest, NearbyTest, MePagesTest, Screens and HomeFeedTest. The copies differ a little: some return `getView()`, some carry different assertion messages, and PartnerTest's version returns null silently. Worse, NearbyTest, HomeFeedTest and PartnerTest take `getChildFragmentManager().getFragments().get(0)` and cast it. That assumes the first child is the one they want, but Glide attaches its own fragment to managers it uses, so index 0 can be Glide's. I'll move the loop from Orders into AppTestBase as a public static generic `fragment(FragmentManager, Class)` that throws an AssertionError naming the class when nothing matches. Every test subclass can then call it directly, and helpers like Orders and Screens can call it through AppTestBase.

The callers that used `get(0)` now look the fragment up by type. Their idle waits also need to change from "any fragment present" to "a fragment of that class is present", or they may succeed as soon as Glide's fragment appears. Imports of Fragment that no longer get used should be dropped where that is true. StartTest's `assertShown` still uses Fragment, so it keeps the import. These are tests already, and the existing assertions are what show the lookup works.